The generated NFC-e XML should carry an emission date-time (dhEmi) that is today's date at a fixed time with the -03:00 offset. Today the test never checks dhEmi, so a wrong or missing emission timestamp in the generated document would go unnoticed.

The test in NfceGeradaTest reads the generated file "nfce" + chave + ".xml" and checks the access key's mod-11 digit with GeradorUtil.getMod11. It then stores the XML through xmlDistribuicaoRepository, but it never looks at the emission timestamp. The generator probably needs a fixed time of day with a -03:00 offset for dhEmi, while the date stays the current one. That change lives in the generation code, which still needs a look to confirm the format it writes.

For the test, I want to check the literal string "<dhEmi>" + LocalDate.now() + "T12:01:02-03:00</dhEmi>". LocalDate.toString gives ISO yyyy-MM-dd, which matches the XML date-time format. I am not parsing the element, because a plain contains check is enough and passing xml.getXml() as the message shows the document when it fails. I also need to import java.time.LocalDate. One edge case: if the test runs right at midnight, the generation date and the assertion date can differ. That is an acceptable risk.